The audio attachment duration handling in the feed comment view is misleading. The comment's example shows fractional seconds (2.5 s), and a cast suggests a fractional value, but the duration is probably always whole seconds. The code and comment should match the real type.

When a comment carries an audio attachment, the view builds an AudioData from the attachment's URL and sets its duration by multiplying getDurationInSec() by 1000, then casting the result to long. The comment beside it gives 2.5 s to 2500 as its example. Both the cast and the example imply a floating-point duration. I believe getDurationInSec() returns an integral type, though I still need to confirm that. If so, the cast does nothing and the example describes a value that cannot occur, which would mislead a reader about precision.

I will drop the cast and pass the product straight to setDuration. I will also change the example to a whole number, 3 s to 3000. If the getter returns int, the multiplication happens in int before widening to long. That only overflows for durations near two million seconds, which is not realistic for a comment clip. Behaviour should not change. A test should check that a 3-second attachment yields an AudioData duration of 3000.